The hand-written binding classes in the databinding package don't work against the androidx ViewDataBinding base. Their constructors pass the base-class arguments in the wrong order, so the classes won't compile. They also give callers no standard way to inflate the layout and get a typed binding back. Fragments and adapters need a single call that inflates the right layout, optionally into a parent, and returns the matching binding, just like generated bindings do.

FragmentSettingsBinding's constructor currently calls super with the observable-slot count first, then the root view, then the binding component. The ViewDataBinding constructor I'm targeting takes the binding component, the root and the local field count, in that order, so the call doesn't line up. The same inverted call appears in the editor-html, input-product bottom sheet, recipe row, master-data overview, login-request and consume bindings. The fix is to swap the arguments and keep each class's existing count: 0 for settings, editor-html and the recipe row, and 1, 6 and 22 for the others. Some of those counts have comments explaining what they mean, and those comments stay valid. The other option, rewriting the counts or adding constructors, would change how many observables a subclass can register.

For the inflate entry point, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each abstract binding. It delegates to ViewDataBinding.inflateInternal with the class's own layout resource (R.layout.fragment_settings here) and a null component. Each file then needs imports for LayoutInflater, ViewGroup, NonNull and the app's R. Passing null for the component means no binding component is used, which probably matches how the bindings are constructed today. Callers need checking: a fragment's onCreateView typically passes attachToRoot false. A test should inflate each layout with a null parent and with a parent, and assert the returned object is the expected binding type with a non-null root. That catches any layout id that is wrong or missing.